In DownloadProgressCollector, the branch that tracks open interactions casts to opaque types, xl5 for the interaction and a54 for the animated target. That makes the code hard to read and maintain. The casts should name the real Compose types for interactions and animatables, so the intent is clear. Behaviour should stay the same.

In the kind-1 branch, the collector casts each emitted value to xl5 and adds it to or removes it from the list held in target, which holds open interactions. It then takes the list's last element as xl5? and launches a CollectFlowContinuation in the progressRef scope, casting totalRef to a54. The names xl5 and a54 tell a reader nothing. From how they are used, xl5 is probably Compose's Interaction and a54 is Animatable. I plan to use androidx.compose.foundation.interaction.Interaction and androidx.compose.animation.core.Animatable directly and add the two imports. Animatable stays star-projected because its value and vector types are not known here. I prefer this to a local alias because it puts the real type where the cast happens.

The runtime checks must not change. If xl5 and a54 are not exactly these classes, the casts could throw a ClassCastException. So I still need to confirm that the emitted interactions and whatever is passed as totalRef really are those types. CollectFlowContinuation's constructor parameters also need to accept Animatable<*> and Interaction?, which means they may need the same renaming. A test should emit press and release interactions and check that the last open interaction, or null once none remain, reaches the launched collector.